On the home screen's two-tile rows, tapping a tile that has no redirect sometimes opens the article of a different row, usually whichever row was bound most recently. When scrolling quickly, a recycled row can also briefly show or get sized by the images of the row it held before. Each row should open its own article and show only its own images, however the list scrolls or recycles, so users land on the content they tapped.

When a row is bound, the code stores items.getUrl() in article_utl. That field is probably kept at the binder level, not per view holder, so every bind overwrites it. The click branch without an ext value falls back to article_utl. That means it reads whatever URL the last bind wrote, not the URL of the row being tapped. The image loads have a related problem. Both tiles load through Glide into anonymous SimpleTarget instances, and their onResourceReady sizes and sets leftImageView and rightImageView. Those targets aren't tied to the views, so recycling a holder doesn't cancel them. A slow load for the previous row can still finish and write into a holder that now shows a different row.

I'll keep the row URL on the ItemViewHolder itself, set on each bind, and have the click fallback read that instead. I'll leave article_utl assigned as before, because other code may still read it and that needs a look. For the images I'll add a per-holder counter that goes up on every bind. Each bind captures its value as a final local, and both callbacks return early when the captured value no longer matches the holder's current one. I could switch to view-bound targets or clear the previous requests, but the callbacks do custom width math based on padding and screen size. A stale-check keeps that logic as it is, and the unwanted loads still run but are just ignored.

Tests should cover these cases. Bind a holder to row A, then rebind it to row B before A's images arrive, and check that A's callbacks change neither view. With two holders bound to different rows, tapping the first one with no ext opens its own URL. Rows with an ext still use getRedirect_url.